Every random-item printout in this class, and in several activities and helpers, goes through a shared helper in android.support.v4.media whose class and method names (a_2, A) say nothing about what they do. A reader of any of these "Random item from list: " lines has to open the helper to learn that it joins the prefix with the picked item and writes the result to the given stream. Please give the helper and its method descriptive names and update every caller across the project, so these call sites read clearly on their own. The printed output must stay exactly as it is.

In this file, FillerPrinter calls a_2.A in six places, each time the same way. It builds a StringBuilder with "Random item from list: " appended, casts the element returned by ListUtils.pickRandom to String, and passes System.out. The class is imported at the top as android.support.v4.media.a_2. Going by the arguments, the helper probably appends the picked string to the builder and prints the result to the stream, but neither a_2 nor A tells you that. Anyone reading one of these calls has to go to the helper to confirm it.

The problem is only the names. The behaviour is fine and needs no change. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which describe what the call does: append, then print. The class stays in android.support.v4.media. Moving it would mean touching every import and fully qualified reference in two ways at once, and the package isn't what hurts readability. I'm also keeping the parameter order (builder, string, stream) so that every call site changes only in the name it calls. I considered adding a wrapper with the new name and leaving a_2 in place, but that leaves two names for one operation. Since the whole project is available, a single rename that updates every caller is cleaner.

Callers reach the helper in two ways. FillerPrinter and PlaceholderActivity import it and call it by its simple name, while FillerActivity imports it but calls it by the fully qualified name. Rsbbmf5Activity and DiagnosticProbe use the fully qualified android.support.v4.media.a_2.A inline, and a plain import update wouldn't catch those. I need to search the project for both the import and the qualified form. DiagnosticProbe passes java.lang.System.out instead of System.out, and FillerActivity picks its item with ListUtils.randomElement instead of pickRandom. Those differences are in the arguments, so only the called name changes there. More files than these probably reference the helper as well, so a project-wide search for a_2 is needed, not just a look at the files I already know about. The helper's own source file and class declaration also have to be renamed to match.

Some things are deliberately left alone. The comments in FillerPrinter describe how randomness flows: the shuffle uses a Random built from the list or an unseeded one, and the pick uses a separate new Random, so the chosen item isn't repeatable. They also note that the timestamp checks read the clock again in each branch. None of that is touched by a rename, and I'm not changing it here. The same goes for the (String) cast, which assumes the list holds only strings. This task only renames the helper; it does not change any argument.

There are a few edge cases. Any reflective lookup or string reference to "a_2" would not be caught by the compiler, so a text search should cover that too. Keep or proguard-style rules that name the class, if the build has any, probably need the same update. Those still need a look. If a caller anywhere has its own local symbol called a_2, a careless search-and-replace could hit it, so each match should be checked rather than replaced blindly.

For verification, the main check is that the project compiles with no remaining references to a_2. Beyond that, a test should fix the output contract. Calling appendAndPrint with a fresh StringBuilder holding "Random item from list: ", a known string and a captured PrintStream should write exactly what the old helper wrote for the same inputs. Checking that output against what the old helper produced, instead of assuming a format, makes sure the rename doesn't quietly change any of the printed lines.